The delete coroutine in InsertDocumentCoroutine declares its prepared statement with pool.StatementPool and sqlite.SqlStatement rather than Room's and SQLite's own statement types. I want it written against the real Room and AndroidX SQLite types, so it lines up with the rest of the database layer.

Right now the coroutine asserts it is not inside a suspending transaction. It then casts appDatabase.deleteStatement to SqlPool and holds it as a StatementPool. It acquires a SqlStatement from it, binds documentId at index 1, and runs the delete. That logic is fine. The trouble is the declared types: they come from the pool and sqlite packages, not from Room's SharedSQLiteStatement and SupportSQLiteStatement. The file therefore depends on types the rest of the Room setup probably doesn't use.

I'll switch the imports and the two local variable types to the androidx.room and androidx.sqlite.db types. I'll leave the acquire, bind and try flow as it is. The cast to SqlPool stays, so I need to confirm that SqlPool is assignable to SharedSQLiteStatement. If it isn't, SqlPool itself or the cast has to change. Other callers of the old types probably need the same update. A test should run this coroutine against a database and check that the row for documentId is deleted and the returned count is correct.